The data-binding mapper does not line up with the binding classes the app actually has. Its switch creates classes from a `databinding` package under old layout-derived names, while the real bindings live in `app.databinding` under different names. Some of those bindings can no longer be created through a public constructor at all. The mapper also cannot map a root tag back to its layout id, and cannot name a binding variable id. The mapper needs to build the correct binding for every layout tag and answer both of those lookups, so that binding works again across the app's screens and dialogs.

Today the mapper's `getDataBinder` switches on a binding index and checks the view's tag against strings like "layout/activity_generate_clipboard_0". On a match it constructs a class such as `ActivityGenerateClipboardBindingImpl` imported from a plain `databinding` package. The binding classes it should build are named differently and sit in `app.databinding`: `GenClipBindingImpl`, `GenerateEventBinding`, `BatchScanBindingImpl`, `NavigationBarBinding` and so on. So the imports and constructor calls point at the wrong types, and the mapper cannot produce working bindings. The class also has no `getLayoutId(String)` or `convertBrIdToString(int)`, and the `DataBinderMapper` base expects both.

I map each of the 31 cases to the class that really backs that layout, one at a time, keeping the tag string in each case. Several classes cannot be built with `new`. `SplashBindingImpl` has to map its views and cast slots before it calls super, and Java 17 allows no statements before super(). So it exposes a static `bind(bindingComponent, view)` and keeps its constructor private. Where a class has that form, the mapper calls `bind`: GenContact, GenEmail, QrPreview, Splash, RateDialog and Dropdown. Classes like `BatchScanBindingImpl`, `SocialTabBindingImpl`, `WhatsappPhoneBindingImpl` and `SocialArtistSongBindingImpl` still delegate through `this(...)` from a public constructor, so `new` stays correct for them. I could give every class a factory for uniformity, but that means touching classes that already work, and the two shapes are easy to follow.

For `getLayoutId` I use a lazily loaded holder class with a `HashMap` from each root tag to its `R.layout` id. The map is filled once, on first lookup, and costs nothing for callers that never ask. A null tag returns 0 before the map is touched, and an unknown tag returns 0 instead of throwing. That follows the documented contract that an unknown tag gives 0. `convertBrIdToString` switches over the four BR ids the bindings use (`_all`, `splashViewModel`, `viewModel`, `vm`) and returns null for anything else. The invalid-tag exceptions and their messages stay exactly as they are.

The binding classes have to change with this, or the mapper still won't link. The social and batch-scan impls take an `androidx.databinding.b_2` and call `ViewDataBinding.F0`. Those names are unclear. They should take a `DataBindingComponent` and call `mapBindings(bindingComponent, root, count, null, viewIndexMap)` with the same slot counts as before. Those impls also need `invalidateAll`, a `setVariable` that accepts `BR.viewModel` and casts to the right view model, and an `onFieldChange` that returns false. The rest of the bindings probably need the same treatment. I still need to check each one against the class the mapper now names.

Some hazards do not show up at compile time. Several constructors pass slots in base-constructor order rather than slot order. In `WhatsappPhoneBindingImpl`, slots 10 and 5 are both `TextView`, so swapping them would still compile, and the same goes for the artist and song pairs in `SocialArtistSongBindingImpl`. `BatchScanBindingImpl` casts slot 0 to `ConstraintLayout`, so a layout whose root type changes would throw `ClassCastException` during construction. I am keeping those argument orders and casts as they are.

A test should inflate each of the 31 layouts and check that the mapper returns an instance of the expected class. It should also check that a mismatched tag raises `IllegalArgumentException` with the existing message. For `getLayoutId`, every tag should return its own `R.layout` id, and null or an unknown string should return 0. `convertBrIdToString` should give the four names and null for an unused id. For the social bindings, I would check that setting `BR.viewModel` lands on the right view model and that the generate button ends up in the field meant for it.